When the alarm sound screen is opened from the hub, the change-sound row comes up blank instead of naming the device's sound. The sound list also marks the wrong rows as deletable: only recordings the user made should offer delete, never the device's current or default tone. Choosing one sound after another should keep every sound listed.

Right now `AlarmAdapter` treats any `DeviceBellBean` with null or empty urls as a user recording and shows `btnAlertSoundCustom` for it. That rule stops holding once the helper lists the device's current tone. When the current tone is not among the server's sounds, `setIdAlarmTone` now adds it as a bean built from its id and the current-voice text, placed after the cloud tones. That bean probably carries no urls, so the adapter would offer delete on a tone that has no file behind it. Recordings also change: they now get a negative id derived from the file name's hash, which the sound list already sends as custom. So I key the delete button on an id starting with "-". I also exclude any row whose name equals `txt_current_voice`, because the current-tone row takes the device's id, and I can't rule out that this id is negative too.

The id check assumes every bean has a non-null id, since `startsWith` is called on it. Cloud beans need a look to confirm that. Alongside this, the activity should fill the change-sound row from the helper's show text instead of clearing it, both after loading and after a result comes back. A test should start from the hub and check three things: the title and sound name appear, the default tone has no delete button, and choosing sounds one after another leaves every row in the list.